In the optional caller-ID list, the day headers get their names from a different helper than the call-forwarding list and the future-configuration screen use. The same weekday should read the same on every screen. The list should also stop depending on a helper that is being reworked.

Today `OptionalCallerIdListFragment` walks the sorted rules. The first time it meets a `dayOfWeek`, it adds a header named by `EventFormatter.getDayName`. I am reshaping `EventFormatter` into the place for caller-ID rule texts only: what number a rule shows (`getRuleDetail`) and to whom (`getSummary`). That version has no day-name method, so this call would no longer compile. The call-forwarding list and the future-configuration fragment already name days with `FormatUtil.getWeekdayName(context, dayOfWeek)`, so I'll point this header at it too. I won't keep a separate day formatter under events.

The main risk is numbering. I still need to check that `getDayName` and `getWeekdayName` read the same `dayOfWeek` values the same way, for example whether Sunday or Monday is first and whether counting starts at 0 or 1. If they differ, headers would shift by a day. A test should give a rule for each weekday and check that the header text matches the expected name and appears once per day.